Calling reloadIcon on the function bar when no file operations have been set crashes with a null pointer error. Icon reloading should still refresh the edit action icons in that case and simply skip the file buttons, so an icon theme change never breaks the toolbar.

Right now reloadIcon walks every entry in funcs, loading icons through the game view's EditActions. It then loops over fileFunc and calls fileOper.getAction(fileName[ct]) for each entry. If fileOper is null, and fileFunc still has entries, that call throws. That happens whenever the bar is built without file operations, or before they are assigned. The edit actions only need gameView and funcs, so there is no reason for file support to be missing and bring them down.

The simplest fix is to add fileOper != null to the file loop's condition. Then that loop runs zero times with no file operations, and the edit loop stays as it is. I'll also update the leading comment to say file buttons are reloaded only while file operations are set. It still needs a look whether other methods dereference fileOper in the same way. A test should build the bar with no file operations, call reloadIcon, and check that it does not throw. With file operations set, it should check that the file actions still get their icons loaded.